The article header mappers don't agree on how they build sections. Some helpers take the header as a named argument and others hang off it. Parameter names for header ids and section contents also differ from mapper to mapper. I want one consistent calling style so the per-type mappers read and evolve the same way.

In ArticleHeaderMapper, the no-argument toBylineViewData() returns null when hasLiveBlog is set. Otherwise it forwards to a top-level toBylineViewData, passing header and articleType as named arguments. A comment explains that the call reaches the top-level function and not this method only because the member takes no parameters. That reliance on overload shape is fragile. The luxury and column mappers repeat the same header-as-argument pattern for the title, intro and image helpers. Since the helpers are becoming Header extensions, I call header.toBylineViewData(type) here. With an explicit Header receiver, the mapper's own member can't be picked, so the comment can shrink to a short pointer at the import. I also give @StabilityInferred its parameters = 0 argument, matching the subclasses.

The same pass touches every mapper. HeaderViewData.Regular takes blockId and content, and HeaderViewDataContent takes rows and alignment. Other callers of these helpers and constructors probably still need a look. A test should pin that a liveblog header yields no byline and a regular one still does.